The convert dialog lets the user pick a sample rate ("Original", 44100, 32000 or 22050 Hz), but that choice is ignored. Every converted file keeps the input's rate. Converting should produce a file at the chosen rate, and "Original" should keep the input's rate.

In servicestart, the "convertformate" branch builds the output path and calls startConvertService with only the input path, the output path and the title. startConvertService then puts just those extras on the intent for convertAudioFormat. So even if ListActivity sent a sample rate, it would be dropped at this hop. convertAudioFormat and AudioConvertTask would also need to accept the rate and pass it to ffmpeg as "-ar" before the output argument. I'm threading it as a plain String extra named "samplerate" the whole way. ListActivity only sets it when a rate other than "Original" is picked, and it strips " Hz" first.

The edge case is the missing extra. getStringExtra returns null, and null has to mean "keep the input's rate", so I pass the value through without defaulting it. Changing the startConvertService signature means I have to check every caller. A test should convert to mp3 at 22050 Hz and probe that the output's sample_rate is 22050. It should also check that an "Original" m4a conversion keeps 44100.